The timeline fragments, including the reply timeline, hand refresh callbacks to the tweet adapter using Twitter SDK types and methods with opaque names: a callback class `c`, a result type `p`, an exception type `z`, and overridden methods `c(...)` and `d(...)`. Nobody can tell which override handles failure and which handles success without digging into the SDK. I want these fragments to use the SDK's readable callback API, `Callback` with `failure(TwitterException)` and `success(Result<...>)`, consistently across every timeline fragment. Refresh behaviour, spinner handling and 429 checks must not change.

This fragment passes callbacks to `tweetAdapter.b(...)` in three places. The plain-refresh branch (when no profile is loaded) and the title-tap reload both use anonymous subclasses of `com.twitter.sdk.android.core.c`. The inner `RecursiveTimelineCallback` extends the same class. Each overrides `c(com.twitter.sdk.android.core.z exception)` and `d(p<...> result)`. From the bodies I can infer that `c` is the failure path, since it stops the spinner and calls `TimelineHelper.getInstance().check429Error`, and `d` is the success path. The names themselves give no hint of this, and it is unclear why the code refers to the SDK through them.

The need is readability and consistency with the SDK's public callback contract. `Callback`, `Result` and `TwitterException`, with `failure` and `success`, say what they mean. The same pattern repeats in the favorite, hashtag and mentions fragments and probably in others, so all of them have to move together. A fragment left on the old names next to ones using the new names would be confusing. It would probably also fail to build if the opaque names no longer resolve.

I am keeping this a straight rename of types and override names. Each body stays as it is. The failure overrides still call `refreshLayout.setRefreshing(false)` and `check429Error`, and the `RecursiveTimelineCallback` failure still logs and turns off auto scroll. Its success override keeps calling `listView.restoreScrollPosition(tweetAdapter, top3ItemIds, checkFromIndex, adAdapter)` and logging. The code suggests a tempting alternative: pull the repeated anonymous "stop spinner, check 429" callback into a shared helper. That would widen the change and mix refactoring with renaming, so I am leaving it for later.

In this file the import of `p` becomes an import of `Result`. The callback class and exception stay fully qualified, as they are today, which avoids clashes with other names in the file. The mentions fragment imports `c` directly, so there the import switches to `Callback`. Other SDK references such as `i1`, `d1` and `com.twitter.sdk.android.core.d0.u` stay exactly as they are in this file. Renaming those is a separate question. The adapter's `b(...)` method also keeps its name here. I still need to check that it accepts the `Callback` type, or the build will tell me.

The main edge case is `@Override`. If any method name or parameter type is wrong, the compiler rejects it instead of silently leaving an overload that is never called. That protects against a callback that quietly stops firing. I also need to check that `check429Error` accepts the exception type now passed to it, since its signature lives elsewhere. I have to look through the remaining fragments and utilities for any other subclasses of the old callback or uses of `p` and `z`.

For tests, I want a failing load to stop the refresh spinner and route through `check429Error` in both the no-profile refresh and the title-tap reload. A successful load should stop the spinner. In `RecursiveTimelineCallback`, success should still run scroll restoration, and failure should disable auto scroll. A simple check is to call `failure` and `success` directly on the anonymous and inner callbacks and assert the spinner state. In practice, a clean compile plus a manual pull-to-refresh on each timeline covers most of the risk.